The `readFully` method in `PacketReaderThread` names its buffer parameter `b`. That name says nothing, and the Javadoc and loop have to refer to it. It should have a descriptive name so the read loop and its documented contract are easier to follow. Behavior must not change.

Right now `readFully(byte[] b)` loops while `read < b.length` and calls `input.read(b, read, b.length - read)`. If a count is zero or negative it logs "Invalid read size" and returns false. The Javadoc says it returns true only when b was filled completely. The single-letter name shows up in the doc comment, the loop bound, and the read call, and it reads poorly next to the `read` and `count` locals. I'll rename it to `buffer` everywhere inside the method, including the Javadoc sentence, so the documentation still matches the signature.

This is purely a rename. The type and arity stay the same, and Java callers pass arguments by position, so no call sites need editing. I considered also reworking the loop or the logging, but that would widen a cosmetic cleanup into a behavioral one, so I'm leaving them as they are. No new test is needed. Any existing tests of partial reads, zero-byte reads, and end of stream should pass unchanged.